The e-Doręczenia messaging test checks J199 by building the send-message controller and setting the person and person type on it directly. That skips the real path a user takes. On the sent-messages list, "Nowa wiadomość" passes the person's id and type to the send page as parameters, and the page has to convert them back. After a successful send, the user should land back on that person's list. A broken parameter or a missing redirect would go unnoticed today. The test should cover the parameter round trip and the return to the list, as well as the confirmation message.

Today the J199 part of the test gets a WysylanieWiadomosciController from KontekstFaces.strona and calls setOsoba(zAdresem) and setTypOsoby(TypOsoby.DLUZNIK_GLOWA) in a setup lambda. It then fills the subject and body, uploads an attachment and calls wyslij. It only checks that the message "Wiadomość została wysłana" appears. So nothing exercises how the list page builds the parameters or how the send page turns the request parameters back into a person and a type. Nothing checks where the user goes afterwards either.

I want the type to come from the list page itself, not a constant I type in. So I read the value expression of the "typOsoby" param element in jsf/edoreczenia/wyslaneWiadomosci.xhtml and evaluate it in an EL context where "eDoreczeniaWiadomosci" is the existing lista controller. I feed that value, together with osoba's id, as request parameters into a fresh StronaJsf and obtain the bean through StronaJsf.bean with an empty setup. The page's own parameter conversion then has to produce the person and the type. I could keep hand-setting the fields and only add a redirect assertion, but that would still leave the link-to-page contract untested.

StronaJsf sets up its own faces context, so I clear the shared one with KontekstFaces.usun before these blocks and restore it with KontekstFaces.ustaw afterwards. The later CDI lookup of WiadomoscMapper and the assertions on saved messages can then run as before. I set the view root locale to "pl" so the confirmation text comes out as the Polish string I compare against. Inside the page I clear messages with strona.wyczysc right before sending, so the upload's own message doesn't pollute the check. I read them back with strona.komunikaty.

The test should pin down three things. The confirmation message must be the single entry. There must be exactly one redirect, to /alimenty/jsf/edoreczenia/wyslaneWiadomosci.xhtml?osoba=<id>&typOsoby=DLUZNIK_GLOWA. The existing checks that one message is stored for the person must still hold. The expected redirect spells the type as DLUZNIK_GLOWA, so the list page's expression has to evaluate to the enum name when it is converted to a string. If it renders differently, the test should fail loudly.